The scorecard screen's fragment calls helpers through short, opaque names. One resolves a theme color for the pull-to-refresh spinner. Two others register and unregister the receiver that listens for "newDataReceivedFromServer". It also imports Constants from an old package location, while the other screens now use a shared one. Nobody can tell what these calls do without digging. The code should read in terms of the real AndroidX APIs, with identical runtime behavior.

Right now ScorecardFragment gets the orange refresh color through e.f.c.a.a(h(), R.color.orange). In its teardown method N() it calls e.m.a.a.a(context).d(refreshReceiver), and in O() it calls e.m.a.a.a(context).b(refreshReceiver, filter). From the call shapes these are probably ContextCompat.getColor, LocalBroadcastManager.getInstance(...).unregisterReceiver and registerReceiver. That matches how the companion fragments are being rewritten. So I'll import androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager and call them by their real names. I'll also switch the Constants import from app.client.core.util to app.constants, so it is the same Constants class ReportFragment now uses.

The important point is to keep behavior exactly the same. The receiver must still be registered against the application context in O() and unregistered in N(), so the register/unregister pairing the comment insists on stays intact. The filter stays "newDataReceivedFromServer". The lifecycle methods N() and O() and the method h() keep their current names, because renaming them would ripple well beyond this file. I'd want a check that the fragment still compiles against app.constants.Constants, since the fields it uses probably exist there but need a look. A test should confirm that a "newDataReceivedFromServer" broadcast reaches refreshReceiver while the fragment is resumed, and no longer reaches it after N(). It should also confirm the refresh indicator still takes the orange color.